In the task-subscription path of NotificationsController, the local list that collects new task listeners is named `listeners`, and so is the parameter of `attachNotificationListenersForTasks`. The class already keeps a `topicsListeners` map keyed by task ID, so a reader has to work out which collection each name refers to. The wanted outcome is a name that marks this list as a batch of topic listeners waiting to be subscribed, with the Javadoc updated to match. This is a readability change only, and behaviour should stay exactly as it is.

When real-time notifications are enabled and a client exists, the subscription method builds a fresh `ArrayList<ITopicListener>` called `listeners`. It passes that list to `attachNotificationListenersForTasks`, which adds an `IMessageListenerCollapsable(10000)` for each task whose ID is not already a key in `topicsListeners`. If the list is not empty, it is subscribed in a single `subscribeTopicsListeners` call with the shared callback. Each entry is then stored in `topicsListeners`, keyed by its topic with the first `TASK_TOPICS_PREFIX_SIZE` characters stripped off. The trouble is that the bare name `listeners` tells the reader nothing about what kind of listeners these are, while the class already has a related field, `topicsListeners`. Both collections hold `ITopicListener`s, and the local list is the pending batch that feeds the field.

I am renaming the local variable and the parameter to `topicListeners` rather than restructuring anything. The helper already fills a caller-supplied list, and that pattern works: it leaves the empty-check and the single batched subscribe request in the caller. Changing it to return a list would touch more code for no gain in behaviour. The new name is one letter away from the field `topicsListeners`, so I need to check every use site to be sure I rename only the local and the parameter and never the map. The debug log message text stays the same, and so do the Javadoc description and the loop variable `l`.

Nothing else should need to change. The helper is private, so no callers outside this class are affected, though a project-wide search for the parameter name is still cheap. Existing tests should confirm three things: repeated calls do not resubscribe tasks that already have a listener, an empty batch makes no subscribe call, and map keys are stored with the prefix stripped.